The async chain for token chart data in TokenInfoFragment is typed against the old single-value type. Other call sites across the codebase are moving to one shared deferred-result type. This file should match them, so the chart-loading pipeline compiles and keeps working after that move.

In TokenInfoFragment, the chart source is declared as a Single. Tokens that LocaleHolder.supportsChart rejects get one branch. The others get a CallableSingle that wraps ChartDataCallable, and both branches share the chartData list. The source is then scheduled with k(LazyHolder.LAZY_TWO) and e(AndroidSchedulers.a()), and the result is also held as a Single before it is passed to a CallbackObserver through i. The surrounding code now uses Deferred where it used Completion, ConnectableSingle, BlockingSingle, ReactiveSingle and AsyncValue, so this local Single typing is out of step and probably no longer lines up with what k and e return.

I'll change only the two local declarations, source and scheduled, to Deferred. The branching, the schedulers, FragmentConsumer 24 and ErrorConsumer 27 stay exactly as they are. I'm not renaming the k, e and i calls. Still to check: that the unsupported-chart branch's value and CallableSingle can both be assigned to Deferred. A test should confirm that chart data still reaches FragmentConsumer on the main thread, and that errors reach ErrorConsumer, for tokens with and without chart support.